The picture list adapter in the job-hunting module does not compile against the shared image-loading extension. Its call to load each thumbnail with rounded corners names a parameter the extension does not accept, and the extension is not imported. The module should build again, still showing thumbnails with small rounded corners.

In `PicAdapter`, each item binds `ivPic` by calling `loadImage` with the item's `url`, a default drawable used both as placeholder and as error image, and a corner size of 4 dp converted with `dpToPx` through `BaseApp.getContext()`. That corner value goes in under the named argument `cornerRadius`. The extension the module should use probably lives in `app.ext`, next to the `dpToPx` helper that is already imported, and it probably calls the parameter `roundRadius`. So the name no longer resolves, and nothing imports `loadImage` either.

The smallest fix is to import `app.ext.loadImage` and pass the same 4 dp value as `roundRadius`. I prefer that to adding a `cornerRadius` alias to the shared extension, which would leave two names for one option. Other callers across the project may need the same rename, which still needs a look. A check should confirm the module compiles and that thumbnails still load with the placeholder and 4 dp rounded corners.